The lossless encoder's predictor transform depends on its own predictor type with a `predict` call. The 14 VP8L spatial predictors should live in one shared, mode-indexed definition that the encoder uses. Encoder output and round-trip behaviour must stay exactly the same.

In the predictor search and in the final encoding pass, `BlockEncoder` treats the first row one way and the first column (offset 0) another way, taking the upper-row pixel. Everywhere else it calls `predict(left, rowBuffer, topOffset)` on `selectedPredictor` or `bestPredictor`. The 14 predictors now sit in one mode-indexed table of `LookupFunction` objects. Each exposes `applyLookup(left, top, topOffset)` with the same argument order and the same meaning for `top` and `topOffset`. So these two call sites become a straight method swap: the arguments stay as they are and the special-case branches stay untouched. I keep the branches rather than pushing them into the table, because predictor 0 in the table returns opaque black and does not handle the row or column edges.

Where `selectedPredictor` and `bestPredictor` are declared and filled still needs a look. They probably have to take their type from the new base class and index `Predictors.ALL` by mode, and any old predictor class should then go. A test should check that encoded output is unchanged for images whose blocks pick each of modes 0 to 13, with special care for 11 to 13, the select and clamp predictors. It should also check that decoding gives back identical pixels, including the first row and first column.